Institute logos on the notifications screen only work while online. The first visit downloads and shows them, but if the device then goes offline and the user opens notifications again, the logos do not come back, even though they were already fetched and stored. Users who check notifications without a connection see entries without their institute's logo. The screen should reuse logos it has already downloaded, so an offline repeat visit looks the same as the online one.

When NotificationDbHelper turns a cursor row into a NotificationData, it copies the institute logo, notification text and created date. It does not copy the stored "is_image_downloaded" column. So every notification read back from the database reports that its image has not been downloaded, whatever the table says. Online this goes unnoticed, probably because the logo is fetched again. Offline that fetch cannot succeed, and the row is left without a picture.

The fix is to read "is_image_downloaded" in the same row-mapping code and pass it to setDownloadingImage as true when the value is 1. The setter's name is unclear for a flag meaning "already downloaded", but it is the field that carries this state, so I fill it rather than add another field. I could make the adapter check on disk whether a logo file exists, but the database already records that fact. Losing it when loading the row is the real defect. I still need to check that the column exists in the table schema for existing installs, and that whatever writes the flag sets it to 1 once a download finishes.

The test has to reproduce the user's path. Log in, open notifications from home, and wait until both rows show a logo in circleImageView. Then clear the active network through the shadow ConnectivityManager, open notifications again, and wait for both logos once more. The existing notifications test already waits for "two rows, each with a logo", so I pull that check into a shared showsTwoLogos helper and use it in both tests instead of repeating the condition.